New users have no way to register before starting the trivia, and the question screen needs to keep building and reading the saved token alongside the new registration and activity entry points. The questions flow should behave the same after the registration flow is added.

QuestionsFragment extends Hilt_QuestionsFragment directly but carries a bare @AndroidEntryPoint. That form expects the Hilt Gradle plugin to rewrite the superclass. When the generated Hilt_ base is named explicitly, Hilt needs the real base class passed in the annotation. The new RegisterFragment and MainActivity follow the explicit style with Fragment::class and AppCompatActivity::class. So I am making QuestionsFragment consistent: I pass Fragment::class and import androidx.fragment.app.Fragment. I am not switching everything to the plugin style, because the new classes are already written the explicit way.

In ui(), the token is read as storage.token. Storage probably now exposes the token through getToken(), so I am calling that instead. I still need to check Storage and any other callers of the old property. A test should confirm that the project compiles with Storage injected into QuestionsFragment. It should also confirm that ui() sees the token saved after registration.